The application class still relies on types and calls with unclear names for its networking fields and its font setup. Other parts of the app, like the main screen's token request and the item API client, cannot easily reach the request queue, the pending token request or the server address. The app should keep these on the application object under clear, typed names. The config and API addresses should come from the single server setting in resources, so the endpoints are not repeated across screens. Default font injection should keep working as before.

Today PEAdManager keeps two public fields, adSettings of type o and adConfig of type i_2. From how the main activity uses the manager, they play the role of a request queue and the queued token request, but the names and types say neither. Font setup goes through d.a.a.a.e_2 with builder calls named a, b and c. The meaning of those is unclear; it installs a CalligraphyInterceptor with the Poppins default font. The class stores no server address at all, yet the main activity builds its token URL from PEAdManager.baseUrl plus "token", and the new Retrofit helper in AppUtils uses the same base.

I replace the two fields with a RequestQueue requestQueue and a StringRequest tokenRequest. Those are the names the main activity now assigns from Volley.newRequestQueue and its AppTokenRequest. I also add static apiUrl and baseUrl fields. Both are set in onCreate right after instance is assigned and before any other setup. baseUrl is R.string.server_url itself, and apiUrl is that plus "config". Reading the resource once here is better than each screen calling getString, because activities start after the Application's onCreate, so the statics are filled before any caller needs them. Retrofit needs a base URL ending in "/", so the server_url resource has to end that way; that needs a check. Font setup moves to ViewPump.builder(), addInterceptor, build and ViewPump.init, with the same Calligraphy config. The k.m initialization call stays as it is.

Anything else that still reads adSettings or adConfig has to move to the new fields, so that needs a look across the project. A test should confirm that after onCreate, baseUrl equals the server_url string and apiUrl equals it with "config" added. It should also confirm the token request queued by the main activity can be reached through the manager, and that views still inflate with the Poppins default font.